AuthTokenManager no longer fits the project's request helpers: it still calls the old API wrapper and matches an untyped success result. It needs to build and behave as before, so a stream-session check can rely on its token fetching before a stream opens.

Today the refresh loop waits waitMs, probes the cached token with storage.verifyToken through SafeApi.callWith with ApiCallOptions(12), keeps the token on any non-error result, and branches on probe.code otherwise. The acquire path returns TokenAcquired at once if a token is cached, even one acquired for another name; otherwise it calls storage.getToken through SafeApi.call, and on success casts the value to TokenResponse and stores the token and name. I move the probe to executeRequest with BasicCallbacks(12), keeping the same 12, and the fetch to safeApiCall, which probably wrap calls the same way; that still needs a look.

SuccessResult now takes a type parameter, so the match becomes SuccessResult<*>. Matching SuccessResult<TokenResponse> is not possible because of erasure, so I keep the explicit cast. The ErrorResult check and the code branches stay as they are. A test should pin down that an error probe still goes through the same code branches, that a success stores the token and name, and that a cached token is returned without a new request.